The comparison sheet content class is hard to read because it imports core Compose types under short aliases. Modifier appears as r_2, Arrangement as k_2, and Composer under three different aliases: l, p_2 and q_2. The row and text helpers also have opaque names, f2_2.a and kc_2.b. Anyone reviewing or changing this composable has to work out what each alias means before they can follow the layout logic. I want the file to use the real type names and readable helper names, with the same runtime behaviour, so the code can be maintained alongside the other screens that are getting the same treatment.

Today ComparisonSheetContent is a Function3 with a kind switch. Kind 0 renders a row containing a label, the group name, a spacer and a product-count badge. The other branch wraps a ComposableLambda for a lazy item. Every use of Compose types goes through aliases. The constructor takes modifier: r_2. The invoke body casts p2 to l and then casts again to p_2, which is the same androidx.compose.runtime.Composer under another name. q_2 is a third alias for Composer in the import block, and in the parts of this file I am working from it is not used at all. The row measure policy comes from f2_2.a(k_2.Start, CenterVertically, composerImpl, 48), and all three Text calls go through kc_2.b.

The cause is purely naming. The aliases carry no meaning and hide the fact that l, p_2 and q_2 are one type, so the double cast looks like a conversion between two different types when it is not. The work is a rename. I replace the aliased imports with plain imports of Modifier, Arrangement and Composer. I use RowCalls in place of f2_2, with rowMeasurePolicy in place of a. I use TextCalls in place of kc_2, with Text in place of b. All three Composer aliases collapse into the single Composer import.

I considered removing the now-redundant casts, such as composer as Composer right after p2 as Composer, and the cast inside the changed check in the lazy-item branch. I am keeping them. Each one is a no-op cast to the same type, and taking them out adds risk without making the code easier to read. The shouldExecute masks, the 0x11 and 16 comparisons, the 0x13 and 18 comparisons, the 131066 and 130042 default masks and the hash folding all stay byte-for-byte the same. I am also leaving the fully qualified androidx.compose.ui.Modifier.Companion references alone. They already read clearly, and rewriting them is outside the point of this change.

RowCalls and TextCalls have to exist with those member names, because other files import app.ui3.RowCalls and app.cart.collect.TextCalls as well. This file cannot be renamed alone. The rename of f2_2 and kc_2, and of ColumnCalls in place of a0_2, goes across the checkout, search-suggest and product-detail screens together. In one of those files, the ColorTheme as ColorPalette alias is also dropped.

There is one edge case. Once Composer is imported unaliased, I need to make sure nothing else in the file declares or imports a different type named Composer, Modifier or Arrangement, or the unqualified names will resolve to the wrong one. Whether any imports beyond these hunks conflict still needs a look. The kind-2 branch's call .f(itemScope) on the composer is unchanged, and it has to resolve on the unaliased Composer exactly as it did on p_2.

For testing, behaviour must not change. The project should compile with no unresolved references. A UI test or screenshot test of the comparison sheet should show the label, the group name in body1Medium, the centred product count and the 8 dp spacer, all exactly as before. A recomposition test should confirm that skipping still happens when the changed bits report no change for the composer slot in kind 0, and for the scope and composer slots in the lazy-item branch.